The lambda dispatcher has no branch for dispatch index 11, so the callback that wires a `cp` holder to a `j30` reader is never handled. Attaching a reader should hook it to whichever source the holder has and hand back a handle. Otherwise nothing gets connected.

The switch in LambdaDispatcher handles a set of numbered cases, and anything unmatched falls into the default branch. That branch casts f$0 to by0 and f$1 to x72. A dispatcher built for a cp/j30 pair would therefore cast to the wrong types, so index 11 needs its own case. In it I take the cp and the j30 and prefer the cp's `a` field (a wa1). When it is set I call wa1.c with it and the reader's `b`. When `a` is null I fall back to the sz1 in `b`. I wrap the reader's buffer in an nz1 listener, add that listener to the buffer's list first, and only then pass it to wa1.c together with source.a(). The buffer already holds the listener before anything can fire.

If both fields are null I log "Unreachable" and return null instead of throwing. Either way, on success I return an hp built with 0, the cp and the reader. The caller that creates the index-11 dispatcher probably lives elsewhere and still needs a check. Tests should cover three things: the ref path leaves the buffer's list untouched; the source path registers exactly one listener; and the both-null path returns null.